The SuspendTask file imports CoroutineScope under the alias `z_2` and SuspendLambda under the alias `i`. The class header and the casts are therefore hard to read, and a reader has to scroll back to the imports to learn what a bare `i(2, ...)` means. The types should go by their real names here, as they now do in several related files, with behaviour left exactly as it is.

At the moment SuspendTask extends `i(2, continuation)` and casts `invoke`'s first argument to `z_2`. The type-1 branch casts MigrationCoroutine to `suspend z_2.() -> Unit` before handing it to `viewModelScope.launch`. These names are only import aliases for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, so none of this is a runtime problem. The single-letter aliases hide what the class inherits from and what the cast targets. MigrationCoroutine, LambdaAdapter and other related files are dropping the same kind of aliases, so this file should follow for consistency.

I'll remove the `as` clauses from both imports and write the plain names at every use: the supertype, the scope cast in `invoke` and the launch block cast. Because an alias is a compile-time synonym, the superclass constructor call and the casts keep their meaning. I'll keep `e7.p_2` as it is, because it is a real imported type name and not an alias. Its meaning is unclear, but renaming it is out of scope. Before I finish, I should check that no other `i` or `z_2` reference remains in this file, since either would then fail to compile. No new test is needed beyond a clean build and the existing checks that type-1 tasks still launch the migration coroutine.